After a command recreates a screen in the headless app runner, the state printed right away can show the new screen before it has been laid out or given focus. The output needs to reflect the settled screen, so that what a driver reads after a command matches what the display would actually show.

Today the loop in the runner polls a line, runs `command` inside `guard`, then calls `step()` and `print(true)`. When the command posts work to the main looper, such as recreating an activity, one `step()` may drain the recreation itself. It probably does not cover the layout and focus that follow on the next display frame. Focus can then be taken before layout has happened, and the print reports a half-built screen. I want the next frame queued behind whatever the command posted, so that it runs in order.

I plan a small helper that posts to a main-looper `Handler` a runnable that sleeps for `ShadowChoreographer.getFrameDelay()`. I call it right after the command and before `step()`. I prefer a post over sleeping inline, because the post lands after the command's own posts and the wait happens in main-looper order. Calling `step()` more times would not move the clock. A test should recreate a screen and check that the printed state shows the new screen already laid out and focused.